On the event management screen, after the screen is recreated (for example by rotating the device), the "advanced" button on the front side should still flip the card to the advanced (back) side. Recreating while on the back side should return to the front, and flipping should still work from there. This is not covered today and needs to be pinned down.

The existing test in EventJobsTest stops at confirming that a new event draft screen opens with the "点击这里输入活动名称" hint. Nothing exercises EventManageActivity across a recreate. The flip from the simple view to the advanced view probably depends on state set up in onCreate or held in the fragment manager, and that state can go stale when the activity is rebuilt. Other tests in this batch cover recreation while the camera is open, so this fits that pattern.

I build a fresh EventManageActivity through Robolectric.buildActivity(...).setup().recreate(), so the very first press already happens after a rebuild. Then I loop twice. Each pass settles, clicks event_manage_simple_advanced_button, asserts that event_advanced_desc_edit exists, and recreates again. The second pass starts right after a recreate made while the back side was showing. That covers both required cases: a rebuild on the front side and a rebuild on the back side. If the test fails, the activity code probably needs a look.